After adding an item to the cart from a product listing or search screen, the click handler closes the drawer with the favorites screen's own close effect. Drawer closing there should use the product listing's shared close behaviour, so these screens do not depend on favorites-specific code.

Right now `FavoriteClickHandler` calls `activity.addToCart` when `selectedSize` is non-null. Either way, it then builds a `CloseFavoritesDrawerEffect` from `snackbarHostState` and null, and launches it on `scope` through `w_2.t` with flag 3. The field is named `snackbarHostState`, but judging by how it is used it holds the drawer state. The listing package already has a suspend `DrawerCloseCoroutine(drawerState)` that closes the drawer. That suspend function cannot be handed to `w_2.t` from Java in the same shape as the effect object. So I'm wrapping it in a `DrawerCloseCoroutine` class with the same two-argument constructor, the second being an unused continuation slot, and swapping only the constructed type here plus the import. I'm keeping one launch path rather than adding a second entry point.

Alongside this, `LaunchFavoritesAction` kinds 1 and 2 switch to the listing open and snap coroutines, and its doc comment needs updating to match. A test should pin down that a click with a selected size calls `addToCart` once and then closes the drawer. With a null size, `addToCart` must not be called but the drawer still closes. The method should still return `H5.D_2.a`.